The bird sound list fragment calls the async task helper as a free function, passing the lifecycle scope in as an argument and using parameter names (preExecute, backgroundTask, onResult). It should call the helper the same way the other fragments are moving to, so the code compiles and reads consistently.

In AllBirdSoundFragment, the callback given to fetchAndHandleDataBirdSound runs executeAsyncTask as a standalone function. It passes executors = lifecycleScope and names its lambdas preExecute, backgroundTask and onResult. The other fragments are moving to lifecycleScope.executeAsyncTask with onPreExecute, doInBackground and onPostExecute. That probably means the helper is now an extension on the coroutine scope with those parameter names, so the old call here would no longer resolve. I'll check the helper's declaration to confirm.

The fix is to make lifecycleScope the receiver and rename the three named arguments. I keep named arguments instead of the positional style used in AllLiveWallpaperCategoryFragment, because the names make clear which lambda shows the loading dialog and which builds the ItemBirdSoundAdapter. The lambda bodies stay the same: showDialogLoading, assigning mListAllBirdSoundAlbum, then building the adapter. The check is that the fragment compiles and the list still loads with the dialog shown and then hidden.